The preferences store exposes its write methods under the odd names putInt2, putString2 and putBoolean2, while the matching reads are plain getInt, getString and so on. This mismatch shows up at every call site, in the activities, the map screen and the settings tests. The writers should have the plain names putInt, putString and putBoolean, so that reads and writes pair up naturally and callers stop tripping over the unclear suffix. Stored behaviour must not change.

Today every keyed int, string and boolean write to PreferenceStore goes through putInt2, putString2 or putBoolean2. Reads use getInt and getString without a suffix. One write method already has a plain name, putIndexedString, and so does setExperience. The "2" carries no meaning I can tell, and it makes the API look as if there were a second, different variant somewhere. I'm giving the store plain putInt, putString and putBoolean and moving every caller over. I'm not keeping the old names as deprecated aliases, because all callers live in this project and one sweep is simpler than two names for the same thing.

Before renaming, I still need to check whether PreferenceStore already has a putInt, putString or putBoolean with a different signature or meaning. If it does, the rename would collide or silently change which overload gets called, and that must be ruled out first. The keys stay exactly as they are ("SelectUserID", "LoginAuto", "LoginPwd", "SelectDeviceID", "MapType" and the rest), so anything persisted by an older build still reads back unchanged.

Call sites span LoginMode, Login, MainUser and this settings test, and probably other files too, so a project-wide search for the suffixed names is needed. In the test, the seeding calls switch to the new names while the assertions stay as they are. The existing flows should still hold: logging out from Setting back to loading, AlarmSetting after the password changes, and MService logging out on code 4. If they pass without edits beyond the calls, that shows the rename is behaviour-neutral.